The chrome-client listener's method names do not match the WebView callbacks they actually receive. The adapter forwards, for example, a JS alert to the listener's onJsConfirm and hiding a custom view to its onGeolocationPermissionsHidePrompt. Anyone reading or implementing the listener is misled about what each method handles. Each listener method should carry the name of the browser event it receives, and the existing page behaviour should stay exactly as it is.

Right now WebChromeClientAdapter pairs callbacks with listener methods as written, not by name, and a comment admits this. onGeolocationPermissionsHidePrompt goes to dismissCustomView, and onHideCustomView goes to onGeolocationPermissionsHidePrompt. onJsAlert goes to onJsConfirm, onJsBeforeUnload goes to onJsAlert, onJsConfirm goes to onJsBeforeUnload, and onJsTimeout goes to isCustomViewShowing. PageClient's bodies were written against that crossed wiring. The one that lazily creates a FullscreenVideoHelper is really the hide-custom-view handler. The popup-blocking body under onJsConfirm really handles alerts, and the one under onJsBeforeUnload really handles confirms. The `return false` under onJsAlert really answers beforeunload. isCustomViewShowing really answers onJsTimeout, and the empty dismissCustomView really is the geolocation hide prompt.

I could just rewire the adapter to call same-named methods, but then PageClient's bodies would run for the wrong events. So I'll rename IChromeClient's methods and move each PageClient body onto the name of the event it already receives. Then I'll make the adapter forward each callback to its namesake and drop the comment, so behaviour stays the same. isCustomViewShowing and dismissCustomView leave the interface, and any other implementers or callers of those names still need a look.

A test should drive each adapter callback and check that alert and confirm are cancelled when isBlockPopupWindow is on. It should also check that beforeunload and onJsTimeout return false, and that hide-custom-view reaches the fullscreen helper.